CCSendPageChangeBean, the bean for sending a page turn, gives its page number, page count, mode, width and height only as untyped Object fields and getters, and its class comment says just "DOC". Callers cannot read these values as numbers without casting. The bean should expose them as plain integers, and its comment should say what the bean holds.

Today every numeric field of CCSendPageChangeBean is an Object: totalPage, mode, page, width and height. Each getter returns Object as well. Anyone reading a page turn has to guess the runtime type and cast it. These are all counts, indexes or pixel sizes, so int is the natural type. The sibling CCSendDrawBean is getting the same treatment, with int for page, width and height, so the two beans should agree. A boxed Integer would allow a missing value to be null, but nothing here needs that, and a primitive avoids null unboxing at call sites.

The edge cases are an unset field and a value that arrives from the wire as a string or double. The first now reads as 0 rather than null. The second probably depends on how the bean is filled, so I still need to check that. Callers that cast the old Object getters also need a look, since those casts become redundant or fail to compile. A test should fill the bean and check that each getter returns the expected int.